The breaking-news banner code loads its animations and drawables through resource helpers named a, c and d. From the call site alone there is no way to tell what they return or how they differ. Reading the manager means opening the helper class to learn that one turns a name into a drawable id and the others return frame animations. The helpers should have names that describe what they do, and the single-letter ones should no longer exist. Behaviour must stay exactly the same.

Right now BreakingNewsManager calls ResourceUtil.a(int) for the flow icon and the full-burst frames, and ResourceUtil.d(String) for the per-order burst frames, whose name is built from currentItem.order. It also calls ResourceUtil.c(String) in applyStyle for the background and icon ids. In ResourceUtil, c only forwards to getDrawableId. a returns the drawable when it is an AnimationDrawable and null otherwise. d looks up the id and returns null when the id is 0, or else calls a. The names hide all of this, and the null contract is easy to miss.

I'll rename a and d to a single overloaded getAnimationDrawable, one taking a resource id and one taking a name. Both return an AnimationDrawable, so one name fits. I'll delete c entirely rather than rename it, because getDrawableId already exists and does the same thing. The manager's two calls switch to it. Keeping c as an alias would just leave the confusion in place. The bodies stay the same apart from the name-based overload now calling the renamed int overload, so the null cases are unchanged. The burst frames still get null if no drawable matches the order. Because burstFrames would be null, burstFrames.start() would then fail just as it does today. That is not something to fix in a rename.

Removing c and renaming a and d breaks every other caller. I still need to search the project for other uses of ResourceUtil.a, c and d and update them in the same change. The compiler will catch any I miss. A test is worth adding. It should check that getAnimationDrawable returns null for an unknown name and for a drawable that is not an animation, and that it returns frames for the burst resources.